The message list uses its own tree row model, with its own depth, expanded flag, parent link and child iterator. This duplicates the shared checkable tree node that other tree lists use. Message threads should be built on that shared node so there is one tree model. Expanding, indenting, checking and keyboard navigation of threads must behave as before, and a message without replies must not expand.

Today TreeList defines its own Node, which holds level and expanded, and an Entry that adds a parent link, found, hasChildren and an abstract childIterator. MessageEntry and MessageListFragment are written against these names. I want Entry to extend TreeNode.CheckableTreeNode instead, and drop Node, level, parent and childIterator. The shared class probably supplies indentLevel, parent, the expanded state and iterateChildren, so keeping local copies would shadow its fields. I keep found, setFound and the abstract hasChildren here, because they are specific to message threads. I also override isSelectable to return hasChildren(), which probably ties the shared node's expand handling to real replies, so a leaf message never expands.

Callers need updating. Uses of level become indentLevel, and childIterator becomes iterateChildren, in expandAll, collectVisible, expand and the check propagation. The toggleExpanded and expand signatures change too. Because parent is now typed as the generic node, isAncestorOf needs a cast back to Entry. Tests should pin down indent depth after expandAll, the expand loop stopping at an entry of the same or shallower depth, checking a collapsed thread also checking its hidden children, left-arrow jumping to the parent, and leaf entries not being selectable.